The review-itinerary shared state decides whether offline payment is allowed using Joda date types referred to by unclear single-letter names. This makes the departure-date rule hard to read and check. The rule should use the readable Joda date API and keep the same results.

Today, isOfflinePaymentEnabled returns false when departureDate is null. Otherwise it wraps departureDate and the current time from Calendar in the single-letter type p, passes both to h.a, reads .c() from the result, and compares that count with numberOfDateForOfflinePayment using a strict greater-than. Nobody can tell from the names that this is a whole-day difference between two local dates. I am switching the code to Days.daysBetween over two LocalDate values and getDays(). The interfaces and services that take a date of birth, FlightSearchArgument, and MyTripsTravelmatesRequestHelper are moving from p to LocalDate in the same way, so all of them have to change together or the signatures will not match.

This is a renaming only. The argument order, the null guard and the strict comparison stay exactly as they are. I am not wrapping the call in a helper, because it is a single use.

A test should fix a departure date relative to today and check three cases: a day count above the threshold, a count exactly equal to it (which must return false), and a null departureDate (which must also return false).